In the folder-scanning routine, a local boolean is named `boolImage` even though it has nothing to do with images. It records whether the folder's thumbnails directory contains any hidden-file markers. The misleading name makes the visibility logic hard to follow and easy to break. The variable should have a name that says what it means, with no change in behavior.

Right now `boolImage` is declared false. For each folder that isn't one of the DCIM folders it is reset to false, then set to true when `idFolder > 0` and `ExistFnSh._searchstartfor(_hiddenfilesprefix)` finds a marker in the thumbnails directory. Later, in the per-file loop, it gates the check `ExistFnSh._search(_hiddenfilesprefix + FileName)` that decides `isNotHiddenSh`. So the flag means "this folder has hidden-file markers", not anything about images. Someone reading it next to the image-loading checks would easily misread it.

I'm renaming it to `isHiddenSh`, which matches the nearby `isNotHiddenSh` and the `Sh` suffix the hidden-marker logic already uses. I considered removing the flag and calling `_searchstartfor` inside the loop, but that changes behavior and cost. A pure rename keeps every assignment and condition the same.

All three uses need the new name: the declaration, the reset and set inside the idFolder block, and the read in the file loop. I still need to search the method for any other reference to `boolImage` so nothing is missed. Because nothing functional changes, a test only has to confirm that a folder with a marker for every visible file is still dropped, and that a folder with no markers is still kept when it has a visible video or loadable image.